Callers of DensityUtil.dp2px and dip2px still wrap every result in an (int) cast, because the helpers used to return a float. Now that the conversion yields a whole pixel count, these casts are redundant clutter in the swipe-menu and header code. Remove them.

In this fragment's swipe-menu creator, the delete item gets an 80 dp width and the remove-binding item a 100 dp width, both via DensityUtil.dp2px. Each call is wrapped in an (int) cast, a leftover from when the helper returned a float. Since the helper's return type is now int, the cast does nothing except suggest a narrowing conversion that no longer happens. Dropping it leaves behaviour unchanged, and setWidth still receives the same pixel value.

The same pattern appears at other call sites. MsgFragment uses dip2px for its 90 dp delete item, and MsgPlanHeader and MsgPackageHeader use dp2px for 3 dp bar heights in LayoutParams. I am cleaning those up together, and other call sites probably need the same treatment. There is no new behaviour to test. The check is that the project compiles and that the menu widths look the same as before.